The home screen's base view model still reaches the network, response, cache and logging layers through the old access style. That is the `ApiClients` client getter, `ApiResult`, `log.Logger`, and property-style reads and `save…` writes on the settings and enabled-city caches. The splash, feed list and city selection view models are moving to the consolidated `api.service` entry points and the `logging` logger. This one should follow so the module builds against a single surface. Behaviour must not change: the mini-program switch gating, the city choice order (history, then location, then nearest city), and the banner, hot mall and city-code loading.

Today `BaseHomeVm` is partly migrated. It already imports `catchError`, `catchException` and `next` from `api.service`. But it still gets its client through `ApiClients.getApi()` and builds its fallback response with `ApiResult.defaultSuccess`. It logs through `log.Logger`. It reads caches as properties: `appConfig`, `historyCityList` and `enabledCities`. It writes through `saveLocation` and `saveCityCode`. Its sibling view models in the same package are switching to the `Api` object, `logging.Logger` and the getter/setter style on `AppSettingsCacheHolder`. Leaving this class on the old names probably breaks the build, or at least keeps two access paths alive, once the shared layer settles.

The work is a rename in place, not a redesign. Every request becomes `Api.<call>` instead of `ApiClients.getApi().<call>`: the coordinate lookup, both banner loads and the hot project list. The nearest-city fallback is built with `BaseResponse.defaultSuccess`, so it matches what the rest of the flow expects. Each `appConfig` read becomes `getAppConfig()`, which covers every loader and the init block that sets `simpleLayout`. History reads become `getHistoryCities()`. The location write becomes `setLocation`, the city-code write becomes `setCurrentCityCode`, and the enabled-city read becomes `getEnabledCities()`. I prefer matching the sibling files exactly over keeping local aliases or extension shims for the old names. Shims would leave a second vocabulary for the next reader. The gating here already uses the call form `miniRequestEnable(appConfigBean?.newHomePageEnable)`, so that part needs no touch.

The subtle behaviour in `getHomeShowCityBean` has to survive unchanged. The location's `cityCode` is written before the enabled check and becomes an empty string when the response has no data. A null enabled-city list makes the located city count as unavailable, because of the `== true` comparison, and that falls through to `CityInfoBean.CREATOR.nearestCity`. A non-empty history list still wins and short-circuits with `false` in the callback. I keep the order of these steps as it is. Only the accessor names change, so the write to the location still happens before the `contains` check.

I also need to confirm the receiving side. `AppSettingsCacheHolder` and `EnabledCityCacheHolder` must really expose these getter and setter names with the same nullability. `getAppConfig()` is used with `?.`, and `getHistoryCities()` is null-checked, so both should still be nullable. `BaseResponse.defaultSuccess` should accept a `CityInfoBean` and produce the type the `next` handler consumes. The splash view model still calls `saveAppConfig`, so the write side of the settings cache is not fully renamed. That still needs a look so I don't assume a `setAppConfig` exists. `logging.Logger.log` should keep the same single-string signature.

Other callers of the old names across the module probably still exist. Subclasses of `BaseHomeVm` and fragments reading the same caches would need the same treatment. I'll search for `ApiClients`, `ApiResult`, `log.Logger` and the old property names before considering this done.

A test should pin down the observable behaviour rather than the names. With `newHomePageEnable` off, `simpleLayout` is true and no loader issues a request. With a non-empty history, the callback gets the first entry and `false`. Without history, the located city is used when it is in the enabled list. It falls back to the nearest city when the list lacks it or is null, and the saved location carries the response's city code or an empty string. After `loadDataByCity`, the current city code is stored in the settings cache.